The two watermark tests, one for our own app's screenshot and one for another app's screenshot (issue 48), each copy the same long setup: writing a 40x30 PNG, installing a fake media store, starting the watermark with the app in the foreground, sending a change notification and polling the main looper for up to 5 seconds. The copies have already started to drift. I want the shared flow written once, so each test states only what is different: which media store, which file, which row id. Adding another screenshot case should then take a few lines, and a fix to the flow should land everywhere at once.

Right now `aNewScreenshotInTheMediaStoreIsHandedToTheCallback` and `anotherAppsScreenshotIsHandedToTheCallback` run the same sequence. Each writes a 40x30 ARGB_8888 bitmap as PNG to a file and sets the store's static `path`. Each calls `Robolectric.setupContentProvider` for a store class under `MediaStore.AUTHORITY` and sets up `ProcessLifecycleOwnerInitializer`. Each creates an `AtomicReference<Bitmap>`, resets `Watermark.initialized` through `ReflectionHelpers` and calls `Watermark.init` with the app, a "driver 1024" supplier and `handed::set`. Then each builds an `Activity` to bring the app to the foreground, calls `notifyChange` on an appended id under `EXTERNAL_CONTENT_URI`, and loops for up to 5000 ms, idling the main looper 600 ms at a time with a 20 ms sleep. Only three things differ: the store class, the file location (a `Pictures/Screenshots` subdirectory of the cache dir versus the cache dir itself), and the id ("7" versus "8").

I'll pull the flow into a private static helper. It takes the store class, the screenshot file and the id, and returns whatever bitmap the callback received, or null if nothing arrived in time. The assertions, `assertNotNull` and the width check of 40, stay in each test, because they say what the test expects and shouldn't sit in shared plumbing. Returning the bitmap instead of asserting inside the helper also leaves room for a later test that expects nothing to be handed over. The directory creation is specific to the first case, so `mkdirs()` stays in that test and isn't done by the helper for everyone.

For the store parameter I'll use `Class<? extends MediaStoreWithScreenshot>`, and the helper will always set `MediaStoreWithScreenshot.path`. The second test used to assign `MediaStoreWithOthersScreenshot.path`. This works only if `MediaStoreWithOthersScreenshot` extends `MediaStoreWithScreenshot` and reads the inherited static field instead of declaring its own `path`. I need to check that class. If it shadows the field, the second test would read a stale or null path, and I'd either drop the shadowing field or pass the path another way.

The first test's setup in the unchanged middle already includes the lifecycle initializer and the `Watermark.init` call, and the helper keeps all of that. The `handed` local is declared in that middle section, and the polling loop at the end reads it before `return handed.get()`. So the polling and the final read stay in the same scope as the reference the callback writes to.

The `@Config(instrumentedPackages = ...)` annotation stays on the second test. It gives that test its own sandbox and so a fresh process lifecycle, and that is per test, not per helper. Resetting `initialized` inside the helper still matters for the same reason: `Watermark` keeps static state between tests in one sandbox. Since the helper is static and uses only `RuntimeEnvironment.getApplication()`, it has no instance state to carry between tests.

Behaviour should not change: both tests still check that a non-null 40-pixel-wide bitmap reaches the callback within the 5 s window, for their respective stores and ids. The helper's doc comment should record its contract: it writes a 40x30 shot, starts the watermark in the foreground, reports the row change and returns null on timeout. That way a future case can be added by calling the helper with a new store, file and id.